The settings reader has two problems. When several threads call its getters at once while nothing is cached, each may query the config table separately, and a reset can race with a load. Also, a value of only spaces comes back as an empty string instead of the default. Both should behave predictably.

Today `get` copies `values` into a local and, if it is null, builds a fresh HashMap from `configDAO.get()` inline. It only publishes that map to `values` inside the branch where a DAO exists. Nothing is synchronized, so concurrent first calls each hit the DAO, and `clear()` can null the field while another thread is mid-load. I want to keep the cheap unsynchronized read on the hot path and move the loading into a private synchronized `load()` that checks `values` again before building. Making `clear()` synchronized on the same monitor means a reset cannot interleave with a load. This double-checked pattern needs `values` to be volatile for safe publication, and that field declaration still needs a look. Synchronizing all of `get` would also work, but it would serialize every lookup.

Separately, the blank check tests `value.isEmpty()` before trimming, so "   " returns "". I will test `trim().isEmpty()` so blank strings fall back to the default. Tests should check that a whitespace-only entry yields the default, that concurrent first reads query the DAO once, and that the table is read again after `clear()`.